The UI click-handler classes, such as OtherPlayersToggleListener, are still typed against the old listener interface and the GLView parameter. They need to follow the UI layer's renamed click-listener and widget types. Until then they are out of step with the rest of the UI code and probably won't compile once the old names are gone.

OtherPlayersToggleListener implements ActionListener and its handle method takes a GLView. The body logs the callback and copies owner.otherPlayersToggle.isChecked() into CityScene.cfgFlagTwo. It does not use the view argument at all. The same shape appears in many small handlers: ResetHandler2, ExitHandler, BackHandler, the FactionShop and VipPayView listeners, and others. Most of them just close a panel, flip a flag or consume the click; ExitHandler and BackHandler shut down the whole application.

The listener contract is moving to ClickListener, with handle(Widget). I'll keep each class's behaviour exactly as it is and only change the declared interface and the parameter type. Giving every class its own adapter for the old type would just add indirection. Since none of these bodies reads the parameter, the type change can't affect them. Other code still needs checking: the callers that register these listeners, and any remaining ActionListener or GLView references. A test should pin down that clicking the toggle still sets cfgFlagTwo from the checkbox state and that handle still returns true.